The recipe detail data source names its favourite operations getLikeCount and getFavoriteCount, but they don't return counts. One removes a recipe from favourites and the other adds it. The names mislead anyone reading the presenter or implementing the interface. The operations should be named for what they do, with no change in behaviour.

The RecipeDataSource interface declares getLikeCount and getFavoriteCount. RecipeDetailRepository implements them with fromCallable around RemoveFavouriteTask and AddFavouriteTask respectively. The emitted Integer is an error state, not a count: in loadRecipe the presenter shows 700 for the favourite branch and 600 for the other, and ignores every other value. So the names mix up "like" and "favourite" and suggest counting, which hides the real effect. A favourite recipe goes through getLikeCount, which removes it, and a non-favourite goes through getFavoriteCount, which adds it. I'm renaming them removeFromFavourites and addToFavourites rather than only adding comments, because the names are the misleading part.

The interface, the repository and the presenter's two call sites have to change together, along with the comments on the interface and in loadRecipe. Subscriptions, schedulers, disposables and error handling stay as they are. Any other implementers or test mocks of RecipeDataSource probably need updating, which still needs a check. Tests should pin that a favourite recipe calls removeFromFavourites, a non-favourite calls addToFavourites, and 700 or 600 reaches view.showError.